The test harness's simulated finger can only tap or swipe right away. It cannot press and hold before moving, so nothing that needs a long press followed by a drag can be driven. This includes reordering a sortable list of a house's videos. Both the job tests and the step-driven runner need a held drag, so that the video sort flow can be exercised end to end.

Today `JobHost.finger` dispatches ACTION_DOWN and starts moving straight away. When the point differs, it makes ten moves, idling the main looper 16 ms before each one. Then it holds for `hold` and lifts. Because the move starts at once, the long-press timeout never elapses. A drag helper that waits on a long press to pick up an item probably never engages, and the gesture reads as a plain swipe or fling. What I need is a pause between the down and the first move, spent by idling the main looper so the pending long-press callback actually fires.

I'll add an overload that takes a `press` duration and idles for it only when it is positive. The existing six-argument signature delegates with zero, so current callers behave exactly as before. I prefer this to making every caller pass an extra argument. Callers choose `ViewConfiguration.getLongPressTimeout()` plus a small margin, so the wait doesn't depend on a hard-coded number. The step runner gets a `drag` word that shares the swipe path but passes that press. A test should long-press a video tile, drag it sideways, finish the sort, and then check that the reopened grid's order reflects the change.